The hotel booking ("DBook") parameters that the transformer builds use the old field names and types. The booking side now expects a string hotel id and renamed fields: checkin/checkout dates, adults, rooms, an entity id and a navigation start timestamp. Both entry points fail to line up with that shape. One builds from an accommodation and its config, the other from hotel details params. Both must produce the new parameter shape with the same values as before, so that booking navigation still carries the right hotel, dates, occupancy and query context.

Today both createParamFromAccommodation and createParamFromDetails build a HotelDBookParam with hotelId, checkInDate, checkOutDate, guestCount, roomCount, priceRepresentation, queryId and timestamp. The hotel id is passed through in its raw type: accommodation.id in one case and hotelsDetailsParams.searchId in the other. The parameter class is changing alongside this. It now takes hotelId as a string, and its fields are checkinDate, checkoutDate, adults, rooms, entityId and navigationStartTimestamp. Every call site has to follow that, or it stops compiling.

The mapping stays one to one. The dates are still the toString of checkIn/checkOut or checkInDate/checkOutDate. Guests map to adults and rooms to rooms. The query id moves into entityId. In the details path it keeps its fallback to searchId.toString() when queryId is null. The timestamp is still System.currentTimeMillis(), captured when the param is built. For hotelId I call toString() on the id in both paths, rather than changing the upstream model types, because the booking param is the only consumer that wants a string.

Putting guestsNumber into "adults" is a meaning shift. Any children among the guests would be counted as adults, and I keep that as is rather than inventing a split. Other call sites need a look, probably wherever HotelDBookParam is built or read. The date formatting in the check-in/check-out text also moves to a local-date formatter. Tests should pin down the string hotel id, the date strings, the entityId fallback when queryId is null, and that adults and rooms carry the config values.